The sold records screen does not react to app events. When bind bills are updated, or when other parts of the app ask for a customer's records to be fetched or refreshed, the list stays stale until the user leaves and comes back. The event handlers that do exist also pass the customer and book ids in the wrong places, and the file has argument-name and type mismatches that stop it from compiling. The screen should compile, refresh live for the current customer and book, and stop listening when it goes away.

Right now the `DisposableEffect` keyed on `customerId` and `currentBookId` only registers an empty `onDispose`. So `subscribeSoldRecordEvents` is never called, and none of its `EventUtil.on` listeners ("bind-bills.update", "customer.getRecords", "customer.refreshRecords") are ever attached. Since that helper is an extension on `DisposableEffectScope`, the fix is to call it as the effect body with the scope, `currentBookId`, `customerId`, the logger and the four state holders. It probably ends with its own `onDispose` that drops the subscriptions. I'll check that, because the effect has to return that result. Keeping both ids as keys means switching customer or book tears down the old listeners and attaches new ones bound to the new ids.

Once the listeners are live, the handlers need to be correct. `loadBindBills` is called with `bookId, customerId`, but it takes the customer first, so I swap them. `loadSoldRecords` is called with the book id and a loading state it does not accept. Records belong to the customer, so it gets `customerId`, the logger and the records state. The helper's state parameters don't match the loaders' `MutableState<List<Map<String, Any?>>>` and `MutableState<Boolean>` types, so I cast at the call sites rather than retyping everything upstream. These casts are unchecked and rely on the states really holding maps. The same goes for `item as Map<String, Any>` when passing rows to `SoldRecordCell`.

There are also two named-argument mismatches to fix. `SoldRecordCard` takes `item`, not `map`, and `SoldRecordMetaRow` takes `map`, not `item`. A test should emit each event and check that the right loader runs with the current customer and book ids in the right order. It should also check that after the screen is disposed, or the ids change, no listener keeps firing for the old ids.